The session stub in app.ui.support is written against opaque types such as f_2, d_2, a_2, b0_2 and e1_2. Its behaviour cannot be read or checked without tracing those names. It should be expressed with the standard gRPC Kotlin coroutine stub API, like the sibling stubs, so it is readable and maintainable.

Today SessionStub takes an f_2 channel and d_2 options and extends a_2. Its copy hook `a` returns SessionStub, but the declared return type is the base a_2. startSession forwards to b0_2.K with the fields `a` and `b`, SessionGrpc.getUserStatisticsMethod(), the request and a fresh e1_2(). The names suggest a channel, call options, a coroutine stub base and metadata, but the code never says so. I am moving the Config, Event, Device and Analytics stubs, and the UiHelpers.unaryCall signature, onto io.grpc types as well. This stub has to follow or the package will mix two vocabularies.

I map the class to Channel, CallOptions and AbstractCoroutineStub<SessionStub>. The hook becomes `build`, typed to return SessionStub, so copies keep startSession without a cast. The call becomes ClientCalls.unaryRpc with the stub's channel and callOptions and empty Metadata. Argument order and the method descriptor stay the same. The return type stays Any for now. A test should confirm that a stub copied with new options is still a SessionStub, and that startSession sends a unary call to the user-statistics method with the stub's options.